Null-safe equality checks across the codebase go through several interchangeable helpers: EqualityUtil, EqualityUtils, ObjectUtils, ObjectsHelper, EqualsOperation and Checks. That makes equals methods inconsistent and harder to read and maintain. Consolidate them so every class uses one shared equality helper.

MultipartQuotedContent.equals compares name, localPath, previewUrl and mimeType through EqualityUtil.areEqual, then compares assetAvailable with ==. Other classes do the same job with ObjectUtils, ObjectsHelper, EqualsOperation, EqualityUtils or Checks. These include HomeDrawerState, Failure, CalendarDate, TypeInfo and ValuePair. Each helper appears to be a two-argument null-tolerant areEqual. Having many copies is the problem, not any single behavior. I am routing every call through one helper, Objects2.areEqual. For this file that means replacing the four EqualityUtil.areEqual calls and leaving the primitive assetAvailable comparison and the rest of equals as they are.

The main edge case is null handling. Objects2.areEqual needs to treat two nulls as equal and a single null as unequal, which is what I take EqualityUtil.areEqual to do. The old helpers still need a check that none of them had different semantics. The change also reaches files not listed here, and once nothing calls the old helpers they may be removable. A test should pin down that equals stays reflexive and null-tolerant for each field, and that it stays consistent with hashCode.